The restore step shown when third-party restore succeeded but instant restore failed is hard to follow. Its view models are built through an unclear chain of producers. It copies a device list from another view model for no visible reason, and on "ok" it hands an opaque callback to a navigator, so nobody can tell from this screen where the user ends up. I want the screen to read plainly. It should take its title, description, button label and illustration from its navigation arguments. Pressing "ok" should still be tracked under the same screen id. If an account was created during third-party restore, the user should continue to the third-party account-linked enrollment screen; otherwise they should return to the account list.

Today the fragment creates an `IrFailViewModel` through a `ViewModelDelegate` fed by `FragmentProducer`, `NoArgSupplier` and `ConstantSupplier` instances. Their numeric tags do not tell me which owner the view model is scoped to. A second delegate supplies a `SourceViewModel`, and on every view creation its `devices` are copied into the `IrFailViewModel`. `onPrimaryAction` tracks "ok" with empty attributes and then passes `ViewModelCallbacks(viewModel, 3)` to `viewModel.navigator`. Which destination that reaches is unclear from here. The screen key is "restore.3pr.success.ir_fail", returned through `screenKey()`.

What this screen needs to decide is small. After "ok", it either goes on with enrollment or goes back to the accounts. The only input that choice needs is whether an account was created during third-party restore, and the caller already knows that when it navigates here. So I would rather receive it as a navigation argument, together with the step's text and illustration ids and their defaults, than share a device list through a second view model. That lets the `SourceViewModel` dependency go away. I switch to a plain fragment-scoped `viewModels()` presenter and to `navArgs()`, and I route with `findNavController()` in the fragment, so the destination is visible where the click is handled. The sibling restore screens are probably moving to the same `ScreenTrackable`/`presenter` shape, so this one should match them.

In `onViewCreated` I set the presenter's `isShowing` flag from the argument after `super.onViewCreated`. It runs on each view creation, as the old copy did. The step's `stepArgs` are built from this screen's own args on each read, so the base `RestoreStepFragment` shows the texts passed in or their defaults. The screen id string stays exactly "restore.3pr.success.ir_fail" so analytics do not break. The "ok" event is still tracked before any navigation, now with an empty map as attributes.

The branch without a created account has an edge case. The account list may or may not be on the back stack. If it is there, I want to pop back to it non-inclusively, so `nav_accounts` itself remains the visible screen and a duplicate is not pushed. If it is missing, `getBackStackEntry` throws `IllegalArgumentException`, and in that case I navigate there with the accounts action instead. I check the entry before popping so a partial pop cannot happen. The created-account branch navigates to `enrollment_3p_account_linked_destination` with default `EnrollmentThirdPartyAccountLinkedFragmentArgs`.

Other code has to follow. The navigation graph must declare this destination's arguments, including the created-account flag and the four resource ids with defaults. Every place that navigates here must pass the flag. `RestoreStepFragment` must expose the overridable `presenter`, `stepArgs` and `updateContent` hooks, which still needs a look. `SecondaryAnalyticsViewModel` must carry `isShowing` and `trackButtonClick`. Any remaining use of `SourceViewModel.devices` or of the old navigator callback for this screen should be checked and probably removed.

A test should cover four things. The screen id is still "restore.3pr.success.ir_fail". Pressing "ok" records the "ok" event before navigating. With the flag true, the user lands on the third-party account-linked enrollment destination. With the flag false, the test needs two cases: with `nav_accounts` on the back stack it should become the current destination without a new entry, and with it absent the accounts action should be used. One more case should check that missing text arguments fall back to their defaults.